Several source comments in the client code begin with a stray "// !" marker, for example on OmniWhiteSprite's register and run methods. It adds nothing, reads like a leftover warning flag, and is inconsistent with the other comments. These comments should read as ordinary line comments.

In this file, the line comments above register and run in OmniWhiteSprite start with "// !". Nothing else in these files treats "!" as meaningful. The surrounding Javadoc and plain comments do not use it, so it only adds noise and suggests an alarm the text does not carry. The same pattern turns up in several other client classes: RipperImportButton, OmniPulseParticle, OmniOrbitParticle, OmniConnectorScreen and the EMI plugin's View constructor. I want to clean them all in the same pass so the style stays consistent.

The fix is purely textual. I drop the "!" and keep each sentence word for word, because the wording is still accurate. I am not turning these into Javadoc, which would change how they surface in tooling and is a larger edit than this needs. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I should still grep for any remaining "// !" occurrences I might have missed.